The Koin definition classes, RetrofitFactory among them, implement an unclear two-argument interface ol.p_2 through a method j. Koin expects its definitions to be Kotlin two-argument functions. These classes should be usable directly as standard Function2 lambdas, so that Koin can invoke them as definitions.

RetrofitFactory today extends k_2 and implements ol.p_2. Its entry point is j(receiver, it), which casts the receiver to org.koin.core.scope.Scope and the second argument to DefinitionParameters before building the Retrofit client. Koin calls a definition through kotlin.jvm.functions.Function2.invoke, so a class that only offers j on an unclear interface probably is not a valid definition. I implement Function2 and rename j to invoke, keeping the same Object-typed signature and body so the casts and construction stay as they are. Wrapping each class in an adapter lambda would also work, but that adds a layer for every definition.

The same mismatch appears in the other definition classes: GoogleSignInUseCaseDefinition, SettingFactory, SignUpRepositoryDefinition, LoginViewModelDefinition, AccountDataProviderFactory and the rest. They all get the identical change. Any remaining callers of j, and whether ol.p_2 is still referenced anywhere, still need a look. A test should resolve each definition through a Koin module and check that invoke returns the expected instance.